The app-state singleton in androidx.emoji2.text is named q_2. Its members, c(), d(), f(int), a, c and e, say nothing about what they do. Code in the unlock screen, the loader and the main activity is hard to follow and easy to misuse. These members should get descriptive names that state their purpose, with no change in behaviour.

In UnlockWallpaperActivity.onRewardEarned, q_2.c() returns the per-process state object. d() reads the comma-separated WHITE_LIST, and f(int) notifies the image listener. f gets 2 when the lock screen image changes (clickCount == 1) and 1 for the wallpaper. From the call sites alone, none of that can be read. I'm renaming the class to AppData, c() to getInstance(), d() to getWhiteList(), and f() to onImageChanged(). The fields a, c and e become openTimes, installed and featuredApps. j() and e(String,int) become loadCurrentPromo() and onImageChosen(). This is a pure rename, so the kind codes 1 and 2 and the preference keys stay exactly as they are.

Every caller has to move together: LoadTask, MainActivity and this activity, plus probably others in the project that I still need to check. Calling the static getWhiteList through the instance, as this activity does, still compiles. A test should check three things: the white list gains ",name" after a reward, the right preference key is written for each clickCount branch, and onImageChanged still posts the listener.